In the toolbar event handler, the constructor's Button argument and the setHyperlink argument are both named "controller". The name wrongly suggests a controller object, and the table view controller is also passed in, so readers mix them up. The parameters should be named for what they actually are.

Right now XFinderToolBarEventHandler takes a Stage, an XFinderTreeTableViewController and a Button in its constructor, and the Button parameter is called "controller". setHyperlink also takes a Hyperlink called "controller". Each value goes straight into a field, xFinderToolBarButton or xFinderToolBarHyperlink. Because one of the real arguments is literally a tableViewController, the word "controller" on the Button makes the signature misleading at a glance. I'll rename the parameters to "button" and "hyperlink" so they match their types and the fields they fill.

This is a rename of parameters only. Parameter names aren't part of a Java method's signature, so callers keep passing the same arguments in the same order and don't need to change. The assignments and behaviour stay the same. Nothing needs a new test. Existing tests of the handler should still pass as they are, and it's enough that the file compiles and the fields are still assigned.